The category manager screen gets its header actions and its tab row wrong. The first action button shows the wrong label, and the two icon buttons beside it show the history and connection icons instead of the ones this screen is meant to use. In the tab row, the tab marked as selected is not always the category the user is actually viewing, so the highlighted label colour and the selected indicator can disagree. All of these should reflect the screen's real state, so users can tell which category they are editing and what each button does.

The composable switches over the slot being drawn. Slot 0 draws a rounded `ButtonDefaults.Button` with `UpdateComposables.actionButtonLambda` as its content. Slots 1 and 2 draw `ButtonDefaults.IconButton`s with `ComposableSingletons.historyItemLambda` and `connectionItemLambda`. The default slot builds the tab row: for each category name it works out `selected` by comparing `CategoryUiState.selectedIndex` with the loop index, caches the click action per index, and passes a `CategoryItemLambda` as the tab's label. That label lambda now colours its text from `currentType == index`, accent when it matches and `textSecondary` otherwise. The tab itself still reads `selectedIndex`. So the tab indicator and the label colour come from two different fields and can point at different tabs.

The fix is to make the tab's `selected` flag use `currentType` too. That gives one source of truth for "which category is shown", and the indicator and the label always agree. I could instead keep `selectedIndex` and point the label at it. But `currentType` is the field the label already uses, and it is probably what the view model updates when a tab's action fires, so keying off it is the smaller and safer choice. For the header I swap in the right content lambdas: `updateButtonLabel` for the main button, and `homeItemLambdaA` and `homeItemLambdaP` for the two icon buttons. Their click actions, modifiers and flags stay the same. I also cast the `composableLambda` result to `Function2` at the `TabKt.Tab` call, because the content parameter is typed as that and the label lambda's own interface type doesn't match it as-is.

Edge cases: if `currentType` falls outside the list, no tab is selected and every label is drawn in the secondary colour. At least the two now fail the same way rather than disagreeing. The comment above the comparison still talks about `selectedIndex`, so I should reword it to match. The per-index cached action is untouched. I still need to check whether anything else reads `selectedIndex`, and whether it should go away from `CategoryUiState` or be kept in sync. I also need to confirm that the new lambdas exist on the singleton holders with the expected signatures.

A test should drive the screen through a few values of `currentType` and assert two things: exactly the matching tab reports selected, and its label uses the accent colour while the others use `textSecondary`. It should also cover an out-of-range value, where no tab is selected. Separately, a check that slots 0, 1 and 2 render the intended label and icons would stop the header from regressing.